The screen-state monitor class b, which tracks whether the device screen is off and tells the OMID ad sessions and an optional listener, is hard to read and maintain. Its fields carry meaningless names like a_4, b_3, c, d, e and f. The helper that pushes state to sessions is just e(). The receiver class and its static entry point are called b$1 and access$2500. Anyone debugging viewability reporting has to trace every letter to learn what it means. The names should state their purpose, and the monitor's behaviour and public methods should stay exactly as they are.

Today b is a singleton. a(Context) stores the application context, and b() builds a b$1 receiver for screen off, screen on and user present. It registers the receiver, sets d to true and calls e(). e() walks the ad sessions from com.iab.omid.library.startapp.b.a.a().b() and passes !e to each session's f().a(...). When the receiver fires, access$2500 stores the new value in e if it changed. If d is set, it calls e() again and gives the listener in f the result of d(), which is !e. So e means "screen off", d means "registered", c is the receiver, f is the listener and b_3 is the context. Nothing says so except a careful read.

I want a pure rename with no change in behaviour. The fields become instance, context, listener, receiver, screenOff and registered. e() becomes notifySessions(), b$1 becomes ScreenReceiver with a field named monitor, and access$2500 becomes setScreenOff. The accessor d() happens to share a letter with the old field d, so renaming the field to registered also removes a confusing overlap. I keep the public single-letter methods a(), b(), c(), d() and the interface method a(boolean) as they are, because outside callers probably use them. Renaming those would spread the change far beyond this class. In a(Context) the parameter now has the same name as the field, so the assignment has to go through this.context.

The receiver class lives in its own file, so I move it and rename it at the same time. Its calls in onReceive change to b.setScreenOff(monitor, ...). Any other reference to b$1 or access$2500 still needs a search. setScreenOff stays static and package-visible so the receiver can still reach it. The ordering in c() stays the same: unregister only when both context and receiver are non-null, then clear registered, screenOff and listener.

A test should check the behaviour through the receiver. A screen-off intent while registered should notify the sessions with false and the listener with false. A repeated identical intent should trigger no notification. A screen-on or user-present intent should report true. After c(), d() should return true and no listener should be called.